Recording a video of the measuring screen by long-pressing the record button does not work as wired today. The press handler still reaches into the AR scene view and the view model through opaque members and helpers that no longer line up with how the rest of the screen handles the recording: how the AR view is copied into the recorder, where the encrypted copy is expected, and how errors are logged. A long press should record the live AR scene. When recording stops, the video should be saved into the current project with a thumbnail, because users expect their recordings kept alongside their measurements.

Today the long-press handler creates the MediaRecorder and reads the view model through activity.getViewModel(). It builds a temp path and an encrypted path, then configures and prepares the recorder. To get the AR picture into the recorder's surface, it takes sceneView.d as the renderer, fills an m0_2 object with the surface, a Viewport of the scene view's current size and a null field, and adds it to renderer.f under a lock on that list. It is unclear what those members mean, and the stop path has nothing that takes the same entry back out. That matters now that stopping is meant to save the recording and release the surface.

I want the renderer's own mirroring call, startMirroring with the recorder surface, origin 0,0 and the scene view's width and height. The stop path then uses stopMirroring on the same surface before stop, reset and release. Those two calls form a matched pair, and nothing outside the renderer has to know its internal list or its locking. The Viewport import becomes unused and goes. The null check on the renderer stays, so without one nothing is mirrored but the recorder still starts. The viewport is still taken once at press time, so a later resize is not followed. I keep that as it is.

The rest follows the view model and helpers that the save path already uses. The view model is read through activity.viewModel. The encrypted target goes into encryptedVideoFilePath, the field that saveRecording writes into and VideoSaveJob reads back. If the name doesn't match, the project entry would point at a file that was never written. The two stems still come from separate currentTimeMillis calls, so they can differ, but only the encrypted path is stored on the entity. The thumbnail is taken from tempVideoPath, so that isn't affected. The prepare failure goes to AnalyticsLogger.recordException. MeasureStartupTask and EnableOptionTask are started by calling run() inside a plain launch block, not passed as the block with an extra null argument. EnableOptionTask still runs on every long press, including one during a recording, and the handler still returns true.

A test should long-press with a renderer present and check three things: mirroring starts on the recorder surface with the scene view's size, it stops on the same surface when recording ends, and the media entity VideoSaveJob inserts carries the same path that was set on encryptedVideoFilePath, with that file existing after saveRecording. A second case should have no renderer and check that recording still starts without any mirroring.